DeepLinkParser's counters should read blank text as 0 instead of throwing on it, the same way NextEpisodeChecker's counters already do. Meanwhile, the deep-link segment parsing, which relies on the standard Integer.valueOf behaviour, must keep working exactly as it does now.

MoviesFragment has a nested Integer helper. Its parseInt returns 0 for empty text and otherwise defers to java.lang.Integer.parseInt. The class and its method are package-private today, so code in app.concurrent cannot reach it. I am making both public. Then DeepLinkParser, and the sibling classes that need the same counter handling, can import it rather than each carrying its own copy. I am also updating the doc comment to list those importers.

Importing a type called Integer shadows java.lang.Integer throughout DeepLinkParser. The helper has no valueOf, so getSegment4AsInt and getSegment5AsInt would stop compiling. I am qualifying those two calls as java.lang.Integer.valueOf. That keeps segment parsing exactly as it is today, so an empty segment there still goes through the standard parser. Any other bare Integer use in the file probably needs the same check. A test should pin down that the counters read "" as 0 and that the segment getters still parse numeric segments.